The share sheet's "tap the bulb" hint has no arrow drawn for it. It needs a small white chevron that can point either up or down. The sheet also needs a way to get the bottom margin under its button from the same navigation-bar clearance used elsewhere, so the button stays clear of the system navigation bar.

Inside this object, the helpers sit next to saveToGallery and the date helper that adds two calendar years to firstAppLaunch. Nothing here yet draws the hint's arrow or reports the margin under the share sheet's button, so the sheet has nothing to call. I plan to draw the chevron directly on a 24 by 24 dp Canvas as two white lines 2 dp thick, rather than shipping a separate icon resource for each direction. The tip sits at 30% of the height when pointing up and 70% when pointing down, the base takes the other value, and the arms run from 20% to 80% of the width. That keeps both directions symmetric from one piece of code.

For the margin, I return navigationBarClearance's dp value as a plain Float so callers get a primitive. The name topBarHeight is unclear for a bottom margin. I keep it because callers probably already use that name, and the doc comment says what it really means. Both helpers get @JvmStatic so Java callers can reach them. A test should check that the tip flips when up changes and that the margin matches navigationBarClearance.